The web home screen is only half wired up. Its callback object exposes separate handlers for the account dialog's answer, the cached product groups, the account, transaction counts, the cached page and the banners. The screen cannot hand that object to its observers and dialogs as a plain single-argument callback. When product groups arrive, the field that the page's product links are looked up in is never filled, so those links find nothing. Reading the cached page also depends on unclear helpers. The web home should react to all of these events and read the cached page reliably.

Today `WebViewHomeCallback` is a plain class holding the fragment. It has named methods: `onVerificationResult`, `onVerificationDismissed`, `onCachedItems`, `onAccount`, `onDataCache`, `onHtmlReady` and `onBanners`. The fragment's observers, dialogs and sheets want one generic single-argument function. The payment sheet, for example, invokes its content as `(Any?) -> Any?`. So these methods have nothing to plug into. I will make the class itself that function type and add a second constructor that takes an integer kind. `invoke` then switches on the kind: 0 and 1 go to the two dialog handlers, 2 to cached items, 3 to the account, 4 to data counts, 5 to the page address and 6 to banners. It returns `Unit`. I prefer this to a separate class per reaction because the surrounding code already uses one class with a kind argument, as `SavedStateFactory(this, 3)` does. The default kind of -1 matches no branch, so an instance built without a kind does nothing when invoked.

The product-link problem comes from `onCachedItems`. It stores the list only in `cachedItems`, while `productGroups`, now typed `List<HomeProductGroup>` in the fragment, stays empty. Kind 2 delivers the product groups, so the handler should assign the same list to both fields. The cast is unchecked. A list holding anything other than `HomeProductGroup` would fail only when an element is read, not at assignment. Both fields will also share one list instance, which I need to keep in mind if either is ever mutated.

For the cached page, `onHtmlReady` reads `sp_webview_cache_modified.html` from the cache directory through the unclear `o_2.o(file, a_2.a)`. I will use `readText(Charsets.UTF_8)` instead, which states the charset. The content still goes to `webViewModel.setHtmlContent`, and the view model now provides that method, and the web view still loads the `file://` path. The fragment still has to be changed to construct these callbacks with the right kinds and pass them where it currently passes other lambdas.

Tests should check that each kind reaches the right handler. Kinds 0 and 1 should treat only `true` as true, so null counts as false. Kind 2 should fill both `cachedItems` and `productGroups`. An existing cache file should be read and its text handed to `setHtmlContent` before `loadUrl`. An unset kind should return `Unit` and change nothing.